The splash ad path is still wired to the old pieces: it reports through the old stats and UMeng helpers, encodes its config query with the old encoder, and hands natSplash adapters the old AdParam type and listener. The rest of the ad layer now runs on AdParam2 and TJManager, and the new AdSdk entry point builds its per-agent adapters from the splash manager's adapter list but cannot read which agents exist. Splash should report through TJManager under the same event names and work with AdParam2 adapters, and AdSdk should be able to list the configured agents.

Today SplashAdManager reports three events, "sdk_splash_cfg_req_new", "sdk_splash_cfg_resp_new" and "app_splash_start", through StatsReporter and UMengCommonUtil. It builds the config query by passing the JSON through EncodeUtil.encode. For natSplash it creates an AdParam, tracks LOADING through AdParam.Status, and sets an AdParam.LoadListener with onLoadSucceeded and onLoadFailed. It then looks up openSplash(AdParam, String) on the adapter by reflection. AdParam2 already reports through TJManager, and AdSdk and HuaweiAdapter are built around AdParam2. So this file is the piece still tied to the old stats and parameter types.

The plan is to keep the behaviour and change what it talks to. Each event keeps its name and goes through TJManager.getInstance().event(context, name). Encoding moves to CodecUtil.encode. The natSplash branch builds an AdParam2, tracks with AdParam2.AdStatus.LOADING, and overrides onLoaded and onLoadFail, which are the names AdSdk's own listener uses. The reflective lookup changes to openSplash(AdParam2.class, String.class), since that is the type the adapters are now written against. I considered keeping a fallback lookup for openSplash(AdParam, String). I don't want it, because it would keep the old type alive. The four-string openSplash already covers adapters without the native method, and NoSuchMethodException still falls through to it.

TJManager needs a Context. In fetchConfig I have the context parameter, and the response event fires inside the anonymous Task. Java allows that only while the parameter is effectively final, which I should confirm. openSplashAd's adapter branch has no obvious context of its own, so I'll use AdSdk.getInstance().getApplication(). The catch is that this is null until AdSdk.init has run. If the splash can open before the game calls init, the start event gets a null context. I need to check how TJManager.event handles that. AdParam2.trackEvent probably has the same dependency, since AdParam2 also reaches for AdSdk's application.

AdSdk.init calls loadAdapterNames and then needs the list of agents, so I'll add getAgentNames returning the key set of agentAdapterNames. The keys are stored lowercased, so each one maps straight back through getAdapterName, and AdSdk lowercases again anyway. I could return a copy. But AdSdk only iterates right after loading, and a live view avoids copying on every init, so returning keySet is enough. Callers shouldn't mutate it, and I should say that in the doc.

Elsewhere, AdParam2 itself is moving to TJManager and ThreadUtil, and the adapters expose the AdParam2 signatures. Any adapter still declaring openSplash(AdParam, String) will silently drop to the four-string path after this. I should search the adapters for that signature. The old EncodeUtil and CodecUtil must produce the same encoding, or the config server will reject the query. I need to compare them before relying on the swap.

A test should check three things. First, the three event names still reach TJManager unchanged. Second, an adapter exposing openSplash(AdParam2, String) is invoked with a param carrying adAgentName and id "-1", and onLoaded forwards the data to NativeDispatchProxy.showNatSplash. Third, an adapter without that method falls back to the four-string openSplash. For getAgentNames, after loading a mixed-case agent, the returned names are lowercase and each one resolves through getAdapterName to the same adapter class. The encoded config URL should match the previous output for a sample config.